The dialog we use to choose a family relation is named as if it were only for inviting a family member. It is actually shared by the baby information editor, the plaza, the family baby list, the personal-info screen and the invite screen. That name misleads anyone reading those screens. Please rename the dialog so its name says what it does, picking a relation. No screen should behave any differently afterwards.

Today BabyInformationEdit implements InviteFamilyMemberDialog.OnRelationSelectedListener and keeps an InviteFamilyMemberDialog as relationPicker. It builds that field in its setup code and registers itself with setListener. The dialog's own doc comment calls it a dialog for choosing a family relation. It loads relations once on construction and reuses the cached list. Nothing in it is specific to invitations, so the class name is simply wrong for most of its callers. I'm renaming the class to RelationPickerDialog and moving its file to match. I'm keeping the nested OnRelationSelectedListener name and the setListener API as they are, so each caller only needs a mechanical type swap and no change in behaviour.

The rename touches every place the type appears. That covers the activity declarations and fields in BabyInformationEdit, NewPlaza, FamilyBaby, InviteFamilyMemberActivity and PerfectPersonalInfo. It also covers the helper classes that hold a reference to the dialog: ResetListClickListener, RelationshipLoadCallback, RelationshipItemClickListener and RelationshipAdapter. InviteFamilyMemberActivity keeps its own name, since it really is the invite screen. Any remaining reference to the old name, including in resources or comments, still needs a search. A clean compile is the main check. A quick manual pass opening the relation picker from the baby editor should confirm the relation still reaches the listener.